The audit listener fills lastModifiedBy and lastModifiedDate on update only when they are null. Once a row has been modified, later updates keep the old modifier and timestamp. Every update should record the current thread-bound user and the current time.

On the update path, the interceptor reads lastModifiedBy by reflection. It writes the thread-bound userId only if the field is null. It then does the same for lastModifiedDate, reading it into an oddly named createdDate variable and setting Instant.now() only when that is null. That null check is the whole problem: any entity that already holds a modifier, such as one loaded and then updated, keeps stale audit values. I'll drop both reads and write unconditionally. The user is set when ThreadLocalUtil holds a userId, and the date is set every time. With no bound user, the old lastModifiedBy stays, but the date still refreshes. A class without lastModifiedBy still throws NoSuchFieldException before the date is touched, as the existing comment says.

The entity-listener variant uses the same null-guard and needs the same change. A test should do a plain insert, then set lastModifiedBy to "5" and the date to Instant.EPOCH, and run a plain update. It should then check that the row holds the bound user "9" and a date later than 2000. That needs an update statement on the mapper.